In settings, the rows after the four info pages do nothing when tapped. Users cannot reach the paywall, the special offer or manage-premium page, the rate-us sheet, or the terms and privacy pages from settings. Those rows should open their pages, and the tests should reach them the way a user does.

The settings list's click target, MusicChipHolder with kind 5, maps row 0 to the premium-state handling and rows 1 to 4 to info pages. Every other row returns without doing anything. That is why PremiumPageTest has to call navController.navigate(R.id.premiumFragment) directly, and NavigationTest has to build an OnboardingSheet by hand. I plan to map row 5 to premiumFragment and row 6 to the manage-premium page when the adapter's premium flag is set, or to the special offer otherwise. Row 7 will show the rate-us sheet on SettingsFragment's childFragmentManager. Rows 8 and 9 will call MainActivity's openTermsOfUse and openPrivacyPolicy.

For the tests, I will generalise AppStart's helper into tapSettingsRow(main, row), which taps the settings icon and then the given row. This test then taps row 5 and checks that the paywall fragment is the one that opens. NavigationTest has to look for the sheet under the settings fragment's child manager instead of the activity's manager. ManageSubscriptionTest should check that row 6 lands on managePremiumActivityFragment for a paid user.